FileUploadCoroutine still relies on the project's own result-check helper and implements the raw Function2 type. The project is moving its coroutine lambdas onto the standard Kotlin runtime types. This class should be brought in line with the others so the coroutine code is consistent and type-checked.

Right now FileUploadCoroutine imports analytics.ResultChecks and calls its throwOnFailure on the resumed result. Then it builds a Uri with Uri.fromFile and hands it to the uploader. The class also implements the raw Function2. Sibling lambdas in app.broadcast, product.wholesale and app.startup4 are being switched to kotlin.ResultKt and the kotlin/kotlinx types. Leaving this class on the project helper would keep two result-check paths alive. I'm swapping the import for kotlin.ResultKt and calling ResultKt.throwOnFailure. The call name is already the same, so behaviour should stay identical: a failed resume still rethrows before any Uri is built. I'm making Function2 generic as Function2<Object, Object, Object>, matching the other classes, which removes the raw-type use without changing invoke's Object signatures.

The other imports in this file already point at kotlin.jvm.functions and similar packages, so nothing else needs renaming. I still need to check whether analytics.ResultChecks has any remaining callers before it can go. A test should check two things: resuming with a failure result throws, and a successful resume opens the report screen with a Uri built from the file path, which Uri.fromFile produces even if the file doesn't exist.